The command executors keep the shared warp store in a field named `ace`, and SetWarp's constructor takes a parameter called `w`. Neither name says what the object is, so the code is harder to read. The field and parameter should have a clear name that matches the constructor parameter Warp and DelWarp already use. Command behaviour must not change.

SetWarp receives the single Warps instance that AceWarp creates and shares with all three commands, then stores it as `ace`. Both of its branches go through that field: one calls `setWarp` directly, and the other first checks `exists` and only then calls `setWarp`. Nothing is broken. The names `ace` and `w` are just opaque. Warp and DelWarp already take a parameter named `warps` but then assign it to `ace`, so renaming the field to `warps` everywhere, and the SetWarp parameter as well, makes all three classes consistent. I'll also rename the local `m` in AceWarp so the setup code reads the same way.

This is a pure rename, so the only risk is name shadowing. SetWarp has no local variable named `warps`, so the plain references are fine. Warp's list branch builds a local `String warps`, though, so the loop after that declaration has to use `this.warps`. No new tests are needed beyond a clean compile. The existing checks that setwarp stores the player's location, and that `warp list` still lists the permitted warps, should keep passing unchanged.